The profile edit screen loses data. Opening it leaves the position field and the free-text "other" user type empty, and that free-text row stays hidden even when the stored type is "other". Saving also never sends position or designation. Editing a profile should show these stored values and keep them when the user saves without changing them.

When userInfoBean arrives, the screen sets individualType and writes its label into profileUserTypeTv from the code-to-string map, where 0 means "other". It does nothing with getOtherUserType() or getPosition(), so profileUsertypeEt and profilePositionEt start blank. profileUsertypeEditLl appears only when the user picks a type in the picker. On save, profileBean gets the type code as text, the other-type text, and the swapped names, but no position or designation. The profile therefore shows less than is stored, and what it sends back drops fields.

The fix is to fill profileUsertypeEt and profilePositionEt from the bean, and to make profileUsertypeEditLl visible when individualType is 0, matching what the picker does. The save path then calls setPosition and setDesignation. I need to check that profilePosition and profileDesignation are read from their inputs before this point, and where designation is filled on load. For any type other than 0 I leave the row's visibility alone. A test should load a type-0 user with an other-type value and a position, check that the row is visible and both fields are filled, then save without changes and check that the request carries the same values.